Every screen that refreshes its theme asks ThemeResolver to "resolve" the context, but that name hides what comes back: whether the context is in dark mode. Readers misread what ThemeManager receives. The call should say plainly what it reports, without changing any behaviour.

In DocumentSideOptionView, both the ENABLED branch and the disabled branch call ThemeManager.setTheme(ThemeResolver.resolve(context)) just before reading ThemeManager.colors().primary for tinting. The same pattern appears in the flow manager, tutorial pager and tab listener, document side selector, preview, upload and select-document screens. SelectDocumentFragment passes the same result straight to Companion.setDarkMode. That probably means the value is a dark-mode flag, not a resolved theme object, and "resolve" obscures it. I am renaming the resolver method to isDarkMode rather than adding a wrapper beside it, so only one name survives and no call site can keep the old wording.

The context passed at each site and the order of calls stay the same. The theme is still set before colours are read, so tinting should be unaffected. The resolver's own declaration and any callers outside these screens still need a look so that nothing refers to resolve. A test should check that isDarkMode reports true under a night configuration and false otherwise, and that colours read afterwards match that mode.